The last entry in the training playlist is effectively unreachable. Tapping play while the queue sits on the final item restarts from the first item, and resuming does the same. The final item is never marked as heard or recorded among the played entries, and loop mode wraps before reaching it, to a position that is not a valid item. The whole list, including the last entry, should play, resume, count as heard and loop back to the first item as users expect. Otherwise training progress for that item is lost.

The comments in this fragment make clear that `playIndex` is 1-based. Valid items are 1 through `playListAdapter.getItemCount()`, data index `playIndex-1` is what gets marked heard, and in order mode the value count+1 means the queue has finished. The checks contradict that. The play button and resume paths treat `playIndex >= getItemCount()` as out of range, so sitting on the last item resets to 1. The completion handler only marks an item heard when `playIndex < getItemCount()`, so the last item is never selected and never added to `playedIds`. Loop mode resets to 0 when the index equals the count, which skips the last item and lands on 0, outside the 1-based range.

The cause is simply that the bounds were written as if the index were 0-based. I'd rather correct each upper bound so the count itself is valid than convert the whole fragment to 0-based indexing. The -1 "nothing played yet" sentinel, the stored string format and the "count+1 means done" convention all depend on the current numbering. So the out-of-range checks become `> getItemCount()`, the heard check becomes `<= getItemCount()`, and loop mode wraps when the index passes the count and restarts at 1 rather than 0. Single mode doesn't increment, so it is unaffected. Order mode still ends at count+1 and stops. How `setSelectedPosition` copes with count+1 probably deserves a look.

A test should use a three-item list. Playing through should mark item 3 heard and store "2" in training scenes. Loop mode should go from 3 to 1. Order mode should stop after 3. Pressing play or resuming at index 3 should play item 3 rather than jump to item 1.